The record holding the store's response code and debug message, as sent to Dart, is called BillingResult2. The "2" suffix is unclear, and the name clashes in spirit with the store library's own BillingResult. It should carry a name that matches the other Platform-prefixed message types, so readers stop confusing the two.

PlatformPurchaseHistoryResponse pairs a BillingResult2 with a purchase list and stores the list as passed, without copying. Its constructor parameter is also named billingResult2. The record itself only wraps responseCode and debugMessage. Its odd suffix makes it easy to mix up with the store's BillingResult, especially in Converters.fromBillingResult, where both types sit side by side. I am renaming the record to PlatformBillingResult, in line with PlatformPurchase and the Platform*Response classes. I prefer a rename to folding it into the store type, because the Dart-facing message must stay a separate plain record.

In this class, the field type, the constructor parameter name and the javadoc change. The behaviour stays the same: the list is still kept as passed. The same update is needed in PlatformPurchasesResponse, PlatformProductDetailsResponse, BillingConfigResponse, AlternativeBillingTokenResponse, Converters and the Kotlin TaggedDispatcherTest. Any other references still need a search. Any generated Dart bindings that name the type probably need a look too. A test should check that the response keeps the given PlatformBillingResult and the same list instance.